The credentials command handler stores the incoming username and password in a looser type and then casts them back to String before saving them. This is alongside leftover casts and unused locals elsewhere. I want the code tidied so it reads cleanly and stops raising warnings, with no change in behaviour.

In UserCredentialsCmdControl, the values from mAgentCloudMessage.getParameter("param1") and ("param2") go into CharSequence locals. They are then cast with (String) when handed to sSettingsMgr.setUserName and setPassword. The parameters are already Strings, so widening them to CharSequence only to narrow them again adds noise. It also hides the real type from anyone reading the code. Declaring the locals as String lets the setters take them directly, with no casts. A cast of null to String passes silently, so dropping it changes nothing for a missing parameter. The non-empty check and the old-value defaulting stay as they are.

The same cleanup applies in the other files: redundant casts on generic Vector elements in StringUtil, an unused length local, and a dead loop in getWhereClause. None of this should alter results. Existing tests are enough, covering that valid credentials are saved and the role set, and that empty or missing parameters leave the settings unchanged.